The OnlineCertConfigResp response class, and many small model classes like it, check parameters for null and compare fields through calls like vk.c_2.J(...) and vk.c_2.u(...). From those names a reader cannot tell that one is a null check and the other a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers for both jobs, so the intent is clear at a glance. Behaviour must not change: the same argument checks in serialize and deserialize, and the same equals results, including when fields are null.

In OnlineCertConfigResp, the serializer's serialize checks encoder and value, and deserialize checks decoder, each through vk.c_2.J with the parameter name as a string. The outer equals compares all six properties, otherPhotoLimit, guideNoticeUrl, guidePhotoUrl, openReportDialogTitle, openReportDialogSwitch and points, with vk.c_2.u, joined by short-circuit &&. The method names say nothing, and the class name is unclear. The call shapes tell me what they do: J takes a value and a parameter name, so it is a non-null parameter check, and u takes two values and feeds a boolean equals, so it is an equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime.

I could rename vk.c_2 and its methods in place. But the standard helpers already exist, every Kotlin developer knows them, and the other model classes I'm touching (WeChatConfig, SearchResultItem, DownloadSuccess, HotWatch, ChartSegmentData and more) get the same swap. So I'll point everything at kotlin.jvm.internal.Intrinsics. This file refers to vk.c_2 by its full name and has no import for it, so I need to add the Intrinsics import and leave the kotlinx.serialization imports alone.

Null handling is the edge case that matters most. The class comment says all six properties are optional and nullable, so equality must treat two nulls as equal and a null against a non-null as unequal. areEqual does that. I'm inferring that u behaves the same from how it is used; that is probably right, but I'll check it before relying on it. The && chain and the order of comparison stay as they are. For the parameter checks, checkNotNullParameter throws if the value is null. Whether J threw the same exception type, with the same message, still needs a look.

Tests should cover equals with matching non-null fields, with both sides null in a field, and with null on only one side. They should also check that serialize and deserialize still reject a null argument. After that I need to search for any remaining callers of vk.c_2, to decide whether it can go.